The generated view-binding classes (ListChallengeItemBinding, BrowserBinding, LaunchBinding, ProfileFragment, ListActionItem and others) cast every result of ViewBindings.findChildViewById to the type of the field it is stored in. The helper already returns the type the caller asks for, so these casts only add noise. They repeat each type name on every line and make the long nested lookup chains harder to read and review. I want the casts gone everywhere this helper is used. Nothing else should change: the lookup order, the missing-view error reporting and the final root cast must behave exactly as they do now.

Each bind method looks up its children one at a time with ViewBindings.findChildViewById. It nests a null check around every lookup, and only when all of them succeed does it build the binding; most cast the root only then too, but ListActionItem casts it before any lookup. In ListChallengeItemBinding that means nine children, from the card through to the text overlay, before the root is cast to ConstraintLayout. Every lookup carries an explicit cast to the local variable's type, such as (CardView) or (AppCompatTextView). The helper's return type is probably generic in the view type, so the target type already drives the result and the cast is redundant.

I'll delete the explicit casts and let the declared local type pick the return type. I won't change the local types to plain View, and I won't add helper wrappers. Typed fields are the whole point of the binding, and the nesting already mirrors the generated form other tools emit. With the casts gone, the compiler still inserts a checked conversion at each assignment. A child whose runtime type doesn't match its declared type still fails with ClassCastException at the same lookup. Removing the casts therefore doesn't weaken type checking, it only removes duplicated type names.

I must leave the other parts alone. The root cast stays as it is and still happens at the same point in each method, which keeps the existing comments accurate. The id variable, which records which view was missing, and the order of the lookups also stay unchanged. The same edit goes into every binding class that uses this helper, including ones beyond those I've named. Some are indented in a different style, such as ProfileFragment and ListActionItem, and I'll keep each file's own formatting. I still need to check that no call site depends on the cast to pick a type, for example a lookup passed straight to a method instead of assigned to a typed local. Such a call would need an explicit type argument.

A test should inflate a correct layout and confirm every field is non-null and of the expected type. It should remove one child and confirm the exception names that child's id. It should also swap a child's type and confirm ClassCastException is still raised, which shows that dropping the casts changed nothing at runtime.